The JSON response callbacks read the Gson target type straight from a public field on our GsonTypeToken subclasses, for example in the online backup callback's backup-list and byte-result parsing. That ties every caller to the token's internal field. We want callers to ask the token for its type through a proper accessor, so the token can hide its internals while parsing works as before.

Today OnlineBackupCallback builds a BackupListTypeToken, and separately a ByteResultTypeToken, then passes the token's public type field to Gson.fromJson. Every other callback does the same: FeatureListCallback, InitializeCallback, UserInfoResponseHandler, LoginCallback, the ticket callbacks, SmsActivityClickListener, and the anonymous GsonTypeToken subclass in SMSFragmentCallback. As long as any caller touches the field, GsonTypeToken cannot make it private or compute it lazily. So I am moving all of them to a getType() accessor in one pass. Swapping everything to Gson's own TypeToken would work too, but it would mean changing every subclass at the same time as the callers. The accessor keeps the existing subclasses and keeps the edit mechanical.

Behaviour must not change. The same parameterized type should reach fromJson, and the null check, isSuccess branches and notices in both backup paths stay as they are. Other callers still need a look: ContactUsCallback now uses ResponseTicketType, and the ActionClickListener to ItemClickListener rename is in the same sweep. A test should check that a sample backup-list reply and a byte-array reply still produce populated ActionResult objects, and that getType() returns the full generic type rather than a raw ActionResult.